When building a service's parameters fails with a JSONException, the error is only printed and the service call still goes ahead with a partially filled parameter object. The failure should reach the caller when the parameters are requested, so bad requests are not silently sent.

In the constructor of DEServiceGeneric, fillServiceParameters() runs inside a try block. A JSONException is caught there, its stack trace is printed, and nothing else happens. Later, getInputServiceParameter() hands back serviceParameters no matter what, so a half-built JSONObject goes to the service as if it were complete. I can't simply let the exception escape the constructor. It is checked, and changing the constructor signature would ripple into every subclass. getInputServiceParameter() already declares throws Exception, so that is the natural place to surface the problem.

I'll store the caught exception in a private field and rethrow that same instance when the parameters are requested. The printing stays, and the comment should now say the error is kept. If filling succeeds, the field stays null and the method behaves exactly as before. I should check how DEServiceCaller handles exceptions from getInputServiceParameter(). A test should confirm that a subclass whose fillServiceParameters() throws gets that same exception from getInputServiceParameter(), and that a normal subclass still gets its parameters back.